In the contact-selection screen for picking agents and customers, several local variables carry the "m" prefix that the project reserves for member fields: mAvatarIv, mCb, mCandidateUserNameTv, mTextTv, mIconIv and similar. Others have vague names such as tmps, tmpAgents or a single-letter loop variable. A reader cannot tell at a glance which names are fields and which are locals, and the vague names hide what the lists hold. The locals should be renamed so that only real fields keep the prefix and each local says what it holds. Behavior must stay exactly the same.

The activity follows the Android habit of marking member fields with "m": mSelectedCustomerMtNos, mSelectedColleagueMtNos, mInitialSelectedMtNos, mDataMap, mStorageDataMap and mSelectedAgentLayout are all fields. Several method locals borrow the same prefix, though. In addCheckedColleagueAvatar the image view is mAvatarIv. The child view method of the list adapter holds mCb, mCandidateUserAvatarIv, mCandidateUserNameTv and mCandidateUserTypeTv. The group view method has mTextTv and mIconIv. So inside one method, mCb sits next to mSelectedCustomerMtNos and looks just as much like a field. That matters most in the listener code, where a reader has to know what the anonymous OnCheckedChangeListener captures from the enclosing scope.

I am dropping the prefix from these locals and keeping the rest of each name: avatarIv, candidateUserAvatarIv, candidateUserNameTv, candidateUserTypeTv, textTv, iconIv. For the checkbox, plain "cb" says very little, so I am using userCb, which matches the cb_list_item_user id it is looked up by. All of these are final or effectively final locals used inside a single method, so a rename cannot reach anything outside it. I also need to confirm that no field already has one of the new names, so that a local does not shadow a field. In particular, nothing should be called avatarIv or textTv at class level.

The filtering code has a second naming problem: the names say nothing about the contents. tmps collects the customers whose names contain the keyword, and it is then stored under UserType.ENTERPRISE.getIdx(), so matchedCustomers fits. tmpAgents is simply the stored agent list taken from mStorageDataMap, not a temporary copy, so agents is more honest. That sits well next to the existing colleagues list, which holds the filtered result. In the single-customer loop, m becomes selectedMtNo. That reads better beside the mtNo local elsewhere and no longer looks like a cut-off field prefix.

I am not restructuring anything while doing this. The for-each loop over mSelectedCustomerMtNos that calls clearSelectedCustomer and then breaks is odd, but the comment explains why it has to break straight away, and changing it would alter iteration behavior in a change meant to be a pure rename. The same goes for the order of setOnCheckedChangeListener and setChecked. The comment explains that on a recycled row, calling setChecked after the listener is attached only re-applies what the set already holds. I keep that order exactly and only change the receiver name in both places.

The edge cases are purely mechanical. Every use of each renamed local has to be caught, including those in both the userType == 1 and userType == 2 branches. A missed one fails to compile, so the compiler covers completeness. The name local used in the filter loops is left alone, because it already says what it holds. Class members, method signatures and resource ids do not change, so no other file should need edits. Whether anything reaches these names through reflection still needs a quick look, but locals cannot be reached that way.

Since behavior must not change, no new test assertion is needed. The existing checks should still pass. Checking a customer row should replace any previously selected customer. Rows for initially selected users should stay disabled. Recycled rows should show the right checked state. A keyword search should show only the customer and agent groups that have name matches.